The text-change callbacks in the app-opinion input name their integer parameters n, n2, n3. These names say nothing about what each number means, so a reader has to look up the TextWatcher contract. Give them names that describe their meaning without changing behaviour.

Inside InsertUserAppOpinionFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters n, n2 and n3. onTextChanged reads only charSequence.length() to set charLeftLabel to the "/500" counter and then calls showCanSave. So the bad names cause no bug today, but they hide what the values are. The two methods also order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll use those names exactly in each method. A shared generic name would blur that "count" sits in a different position in each signature.

This is purely a rename of parameters, so callers and overriding are unaffected and no test result should move. The same kind of cleanup probably suits the DialogInterface click handlers in the other fragments, which I am renaming to dialog and which. The counter text and the save-enablement behaviour must stay exactly as they are.